When the picture grid on the add screen already holds nine photos and the user picks one more, that photo does not go into the grid. It replaces the header image instead, when there is one. A photo picked for the grid should always land in the grid, whatever room is left, and the header image should change only when the user picks a header picture.

Today `choosePicture` sets `pictureRoom` to `10 - count` for multi-selection and to 1 for single-selection. `onActivityResult` then uses `pictureRoom > 1` to decide between adding the paths to `mGridLayout`'s adapter and setting `imageFile` for the header. With `count` at 9, multi mode also gives a room of 1. The result handler cannot tell that apart from single mode, so the chosen photo becomes the header image. The room size was doing two jobs: limiting how many paths to take and saying which mode was used.

I'll keep a separate `pictureMulti` field, set it next to `pictureRoom` in `choosePicture`, and branch on it (or on `headView == null`) in the result handler. `pictureRoom` then only limits `take`. I'm not changing how the room is worked out, because its value is right. Only its reuse as a mode flag is wrong. A test should choose in multi mode with nine pictures already in the grid. It should check that the path is added to the grid adapter and that `imageFile` stays as it was. Single mode with a `headView` should still set `imageFile`.